When a file upload fails while an item is being created, the pending upload promise is never settled. It only rejects on the size-limit error, so the screen can hang waiting. A failed upload should reject the promise and show up as an error.

Right now the upload promise in CreateItemFragment resolves from onUploaded with the (fileId, accessHash) pair. It is rejected only when uploadFile reports error code 1, which we treat as the file size limit. The upload callback also has an onError notification, but we don't override it here. So a transfer that fails partway through never settles the promise, and whatever runs execute on it waits forever. The fix is to override onError and reject with a RuntimeException("Upload failed"). I'll also update the comment so it lists a failed upload as a rejection cause.

I'm using tryError instead of error because the size-limit path may already have rejected the promise, and a second settle should be harmless. The same gap probably exists in every other place that wraps an upload callback in a promise. AnswerItemFragment, ExamPageFragment, ExamAnswerItemFragment, PageFragment, EntryPagesEditorFragment and BuilderFragment each need the same override. A test should fire onError and check that the promise rejects instead of hanging. It should also check that a later onUploaded doesn't change the outcome, and that the size-limit path still rejects as before.